Widget updates do nothing useful right now. When a widget's content is supplied, there is no way to tell which placed widget is being refreshed or which context it belongs to. Each update should render and show content for the exact widget id it was asked about.

Right now `GlanceAppWidget.update` just calls `provideGlance(context, id)`, and nothing carries the widget id further down. The new `provideContent` is a suspend extension that gets its target from `coroutineContext[GlanceTarget]`. If the element is missing, it throws "provideContent is called outside a widget update". So `update` has to put the target into the coroutine context before `provideGlance` runs, or every implementation that calls `provideContent` will fail. I'll wrap the call in `withContext(GlanceTarget(context, id))`.

I'm not adding context and id parameters to `provideContent`. Every `provideGlance` override would then have to pass them along by hand. The element travels along with any nested suspend calls, and it only changes the context, not the dispatcher. Edge case: calling `provideContent` outside `update` should still throw. A test should check that `update` for one id leads to `updateAppWidget` with that same id.